When viewing a visit's photos in the swipeable photo viewer and tapping Share, the shared text and subject don't always match the photo on screen. After swiping between photos, the caption that goes out can come from a different page than the one being viewed, while the image itself is the current one. Sharing should always send the caption of the photo the user is looking at, so recipients get the right title with the right picture.

In VisitPhotoViewerActivity, the menu_share_photo case looks up the caption with findViewById(R.id.photo_caption) on the whole activity. The pager keeps several pages alive at once, and each page has its own photo_caption view. A global lookup simply returns the first match in the view tree, and that depends on which pages happen to be instantiated and their order, not on the current item. So swiping back to an earlier page, whose view may have been recreated after its neighbours, can make the share use a neighbour's caption. The fix is to scope the lookup to the current page: take photos.get(photoPager.getCurrentItem()).getFileName(), find that page in photoPager with findViewWithTag, and then find photo_caption inside it. Pages already seem to be tagged by file name, since the test finds them with findViewWithTag("p2"). I prefer this to threading the caption through some other path because the rest of the share code already reads from captionView.

The test needs to reproduce the ordering case. Give the first photo a title ("Falls") up front, edit the second to "Geyser" as before, then call setCurrentItem(0) and idle the looper before sharing. It should assert that EXTRA_TEXT and EXTRA_SUBJECT are both "Falls", and that the streamed bytes now match p1.jpg and not p2.jpg. The rest of the test, including opening the stream with "rw" and expecting it to stay read-only, stays unchanged.